On a 1280x800 landscape screen, the last toggle in the More screen's app info page (the resolution setting) sits below the bottom of the page. The app info page should let that toggle scroll fully into view when asked, so users on that screen size can reach and use it. A regression test should guard this.

The existing MoreActivityTest builds MoreActivity with Robolectric and already checks that the account info radio button is checked, using a waitFor helper for asynchronous layout. Nothing covers app info's layout on a screen where its content is taller than the window. At 1280x800 in landscape, the resolution_setting toggle ends below the visible area. If the page isn't inside a scrolling container, or the container can't reach the end, the toggle stays clipped. I'm adding only a test here, and I still need to check whether the app info layout actually scrolls.

The test pins the device with @Config qualifiers "w1280dp-h800dp-land-mdpi" so the overflow is reproducible. It clicks app_info and waits until resolution_setting is laid out, because the page likely loads asynchronously. Then it calls requestRectangleOnScreen on the toggle's full bounds with immediate=true. That is the standard path a focus change or accessibility request takes, so it's better than scrolling a specific parent by hand. The test passes only when getGlobalVisibleRect reports the toggle as visible at its full height. A partly visible toggle must not count.